When a different book or chapter is opened in the reader, or the reader resets into its loading state, pages cached next to the old position can still be used. The wrong content can then appear when turning pages. Switching or reloading should leave no adjacent-page cache behind.

Two reset paths in PageLoader do the same cleanup. One is the path that sets mBookTitle and clears mBookRecord and mBookEntity before calling prepareBook(). The other copies mCurPage and then sets STATUS_LOADING. Both call clearList on PRE_PAGE_LIST, CUR_PAGE_LIST and NEXT_PAGE_LIST. Judging by its name, clearList probably empties the list contents, but the mPrePageList and mNextPageList references stay assigned. Later code that checks those fields for null to decide whether a neighbouring chapter is already loaded may then treat an empty or stale list as valid. I still need to confirm that in clearList and in the page-turn code.

The fix is to set mPrePageList and mNextPageList to null right after their clearList calls, in both paths. That puts the fields back in the "not loaded" state, so neighbouring chapters get reloaded instead of reusing old data. I leave the current list alone because the current chapter is reloaded anyway and other code may depend on that field being non-null. A test should open book A, move to a chapter boundary, switch to book B, and check that the pre and next lists are null and that the next page turn loads B's content.